The radio reorder adapter is hard to read and maintain. Its null checks go through an unclear helper, `eg.p_2`, with single-letter methods (`f`, `c`, `e`), and it moves items by calling a bare `n(...)` whose purpose is not obvious. A reader cannot tell what these calls do without digging. The adapter should use the standard, self-describing Kotlin runtime checks and the plain RecyclerView notification API, with the same behaviour as now. That brings it in line with the other adapters and list classes being cleaned up the same way.

Today `RadioReorderAdapter` guards its constructor, `onCreateViewHolder`, `onBindViewHolder` and the `RadioViewHolder` constructor with calls on `eg.p_2`. The call shapes suggest what they do. `f(value, name)` is a parameter null check. `c(value)` checks the inflated view. `e(value, "findViewById(...)")` checks an expression result. After swapping the list elements, the move method calls an inherited `n(fromPosition, toPosition)`, which probably notifies that an item moved. None of these names says what it does, so the code is opaque.

I'll point each call at its readable counterpart. `f` becomes `Intrinsics.checkNotNullParameter`, `c` becomes `Intrinsics.checkNotNull`, and `e` becomes `Intrinsics.checkNotNullExpressionValue`. `n` becomes `notifyItemMoved`. The sibling files take the same route: ThemedItem, SpacingDecoration and the ListItem classes already switch from `eg.p_2` to `kotlin.jvm.internal.Intrinsics`, and from `dg.p_2` to `Function2`. Keeping one consistent vocabulary matters more than inventing a local helper or dropping the checks. Dropping them would change how a null argument fails.

The argument names ("radios", "parent", "holder", "layout", "findViewById(...)") stay exactly as they are, so failure messages are unchanged. I still need to confirm that `n` really is the adapter's item-moved notification and not some other notify overload. Calling the wrong one would make drag reordering animate wrongly. Once nothing refers to `eg.p_2` any more, the import goes. A test should drag an item from one position to another and check two things: the list order changes as the swap logic dictates, and observers receive exactly one item-moved event with matching from and to positions. It should also check that a null `radios` still throws at construction.